In the chapter-selection popup, the click lambda and its helper name the item index `i`. That hides that the value is the adapter's 0-based position, one less than the label the user sees. Rename it so the meaning is clear to readers. Behaviour must not change.

In `BottomSelectChapterPopup`, the adapter's item-click lambda forwards its index argument, named `i`, to `onChapterSelected`. That method calls `callBack1.todo(i)` when a callback is set and then calls `dismiss()` either way. The existing comment already warns that the callback gets the 0-based position rather than the displayed label. A bare `i` reads like a loop counter, though, so nothing at the use site supports that warning. Renaming the lambda parameter and the method parameter to `position` puts the meaning in the name itself. The same cleanup is being applied to `SelectSubjectView.onItemClick` and to the `getItem` and `getItemId` overrides in `ExamCompleteGiftCoursePopup`, so the wording stays consistent.

I keep this a pure rename. I don't convert the value to a 1-based chapter number, since whatever receives the callback probably relies on the 0-based index. The null check and the unconditional dismiss stay as they are. No test should need to change, because the behaviour is identical.